Several tests build screens by hand with Robolectric and then call idle() themselves, repeating what the base class's open helper already does. The transactions test should open its screen the same shared way, keeping the controller so it can still pause, stop and destroy it.

In TransactionsTest, the test that tears down the transactions screen builds TrasnactionActivity directly with Robolectric.buildActivity(...).setup(), calls idle(), and then drives the controller through pause, stop and destroy inside the synchronized block on server.store. JobTestBase.open does the same build-and-idle step but hands back only the activity, so the test cannot use it. I want one helper on the base class that returns the ActivityController. open can then be written on top of that helper, and BankAccountTest and CallTest can drop their own copies too.

The helper takes an Intent, so I pass new Intent(app, TrasnactionActivity.class). That is probably the same as building without an intent, but I should check that app is the application context the base class exposes. The idle() has to stay inside the synchronized block, as it does now. After the switch the Robolectric import is no longer used, and Intent has to be imported. The test's assertions stay the same.